The jar signing check is too easy to satisfy. Today an entry counts as signed by a required signer as soon as the signer certificate's subject begins with the expected CN, for example "CN=Solrefen,". A certificate that anyone can create with keytool, self-signed with that CN, is accepted the same way as the real one. The check should also require the signer's certificate chain to lead back to one of the JDK's default trusted root certificates. A jar signed with a self-signed certificate carrying the right CN must be rejected, just like an unsigned jar.

At the moment, verifyCodeSigners walks each CodeSigner for each required signer name. It builds "CN=<name>," and compares only the subject of the first certificate in the signer's path. When the subject starts with that pattern, the verified count goes up. Nothing looks at who issued that certificate. So the only thing tying a signature to the vendor is a string anyone can put into a distinguished name. Callers only test the count against zero, so a single matching self-signed signer is enough.

I want to keep the CN comparison and add one more condition at the point where the count is incremented: the signer's certificate path has to validate. I'll put this in a small helper, isTrusted(CodeSigner), so the nested loop stays readable and the expensive work only runs once the name already matches. For trust anchors I'll use the default TrustManagerFactory, initialised with a null KeyStore, and take the accepted issuers of each X509TrustManager. That gives me the JDK's default roots without hard-coding a cacerts path or a password. I'll then run a PKIX CertPathValidator over signer.getSignerCertPath(). I won't use the trust manager's checkServerTrusted, because that carries TLS-specific semantics that have nothing to do with code signing.

A few details matter. Revocation checking stays off, because doing it would mean network access during a local jar check. If the signature carries a Timestamp, I'll set the validation date to the timestamp's date. That way a jar signed while its certificate was valid still passes after the certificate expires, which matches how timestamped jars are normally treated. Every GeneralSecurityException or RuntimeException means "not trusted." That covers an empty anchor set, where the PKIXParameters constructor throws, as well as a broken path or a missing algorithm. So failures make the check stricter, never looser.

There is a re-entrancy concern. This code belongs to the provider's own integrity check, and calling getInstance for TrustManagerFactory and CertPathValidator goes through the installed providers. That probably includes PrimusProvider, whose getService would then be entered again in the middle of its own check. I'll set PrimusProvider.suppressService to TRUE with getAndSet, so the JDK's own providers handle the work. In a finally block I'll restore whatever value was there before, rather than forcing it to false, so nested use keeps working. I should still look at how suppressService is read elsewhere, to confirm that it really makes getService step aside. The class javadoc and the javadoc on verifyCodeSigners need a sentence saying that a matching CN now counts only when the path is trusted.

The test should recreate the exact case I'm closing. It writes a jar with one non-empty .class entry and uses keytool to create a self-signed RSA key with "CN=Solrefen,O=Test". It signs the jar with jarsigner from java.home, checking that both tools exit with 0. It then expects CodeSigningCheck.verifyJarFile to throw CodeSigningCheckFailedException. This pins down that the CN still matches but trust is what fails, so the rejection is caused by the new condition and not by a name mismatch.